The icon-loading helper in MelvaVo is called `IconLoader2`. The name says nothing about its role, and the "2" suffix implies some older or competing loader. Callers across the viewer should use a name that states its purpose, with icon behaviour unchanged everywhere it is used.

Code across the viewer pulls its icons from `MelvaVo.IconLoader2`. This profile header panel uses `loadScaledIcon` for its 16×16 gear menu button. Other places use `loadIcon` or `loadScaledIcon`: the teaching case menu, the send-to extender, the study header warning button, the local storage preferences and the status bar error circles. The trailing "2" hides what the class is for, so I'm giving it a descriptive name, `ViewerIconLoader`, and leaving its methods and signatures alone. Every call site then needs only its import or qualifier changed. I'm not adding a deprecated alias to forward the old name, because that would keep the confusing name around indefinitely.

The rename only works if every reference moves, including fully qualified uses like `MelvaVo.IconLoader2.loadScaledIcon(...)` in the preferences pane. I'll search the whole project for leftovers, in files not touched yet as well. There is no new behaviour to test: a clean compile plus the existing UI checks, showing the same icons at the same sizes, should be enough.